The object that holds the signed-in user's details is reached through several differently named accessors across the app. This profile-editing screen uses a one-letter method, `a(...)`, whose meaning is unclear. Other screens use names like `getUserInfo` and `getLoginUser` for what appears to be the same lookup. Readers can't tell whether these do the same thing, and new code has no obvious name to reach for. I want every caller, this screen included, to read the current user through one clearly named accessor. Screen behaviour must not change.

This activity reads the current user many times over. On create it builds the large and small avatar paths from the user's phone number. When filling the form it reads the image URL, nickname, department name and id, sex, school and school id. On submit it reads the uid and phone number, and avatar upload reads the uid again. Every one of those reads goes through `baseApplication.a(getSelfActivity())`, or `a(this)` in `submitUserInfo`, and each result is used as a `UserMessage`. The name `a` tells a reader nothing about what comes back.

The underlying problem is naming, not logic. Elsewhere the same need is met by `getUserInfo(...)` in the profile and curriculum screens and by `getLoginUser(...)` in the transfer-detail click listener. All of these callers pull fields such as uid, phone number and school id from the result. That suggests a single lookup hiding behind several names. I'll settle on one descriptive name that matches the returned type, `getUserMessage`, and move every caller to it. The new registration screen already calls it, so it becomes the one name in use.

I considered two other routes. One keeps the old names as thin aliases that delegate to the new one. That preserves the ambiguity I'm trying to remove and leaves new code free to pick any of them. The other tidies this file while I'm in it: `submitUserInfo` already keeps the result in a local `m`, and I could hoist one local per method instead of repeating the call. I'm keeping this purely a rename, with every call site the same shape as before apart from the method name. That keeps the change mechanical and easy to review across many files. Any reshaping can be judged on its own later.

On edge cases, the rename does not alter null handling anywhere. `submitUserInfo` still checks `m != null` before building the request. The other reads in this file dereference the result directly, as they do now. The profile screen's `refreshUserInfo` keeps its null guard. The transfer listener still falls back to `transformLogin()` when no user is returned. I need to confirm that the accessor I'm standardising on has the same semantics as each of the names it replaces, including whether it can return null. If `getLoginUser` or `getUserInfo` differed subtly from `a`, collapsing them would change behaviour without anyone noticing. That comparison is the main thing to check before merging.

The rename has to reach several places besides this file. The base application's declaration needs to carry the new name. The profile screen, curriculum semester screen and transfer-detail listener all need updating. Any other caller of the old names has to move too, which I'll find by searching the project, not by trusting memory. Once the old names are gone, a build that still compiles is strong evidence nothing was missed.

For tests, compilation does most of the work, but I'd still pin down behaviour on this screen with a stubbed user. The avatar paths should end in the user's phone number followed by `_l.jpg` and `_s.jpg`. The form should show the nickname, school and department with their existing prefixes. A sex of "1" should select the male text. The submitted parameters should carry the user's uid as `id` and phone as `mPhone`. A check with no signed-in user should confirm `submitUserInfo` still sends nothing.